The trade activities do not agree on where `Packet` comes from. Each one imports it from its own package path, such as `lib.core.app.ui.trade.protocol`, `app.core.base.trade.delegate.protocol` or `app.base.core.ui.trade.protocol`, even though `TradeConfig` and `TradePacket` sit together in `app.trade.protocol`. The anonymous dialog callbacks also still implement `BaseDialog.DialogButtonListener`, and they should move to `BaseDialog.ConfirmListener`. Every screen should resolve `Packet` from one place and use the same listener type, so the trade module compiles consistently and reads uniformly.

In this activity, `Packet` comes from `lib.core.app.ui.trade.protocol`. Its sibling types `TradeConfig` and `TradePacket` come from `app.trade.protocol`. Each of the other trade activities imports `Packet` from yet another path. The confirm-plan dialog, the submit-success message and the open-account prompt each pass an anonymous `BaseDialog.DialogButtonListener` whose `onListener()` calls `checkOpenAccount()`, `resetForm()`, or the block that sets `fundCompanyName`.

I'll point the import at `app.trade.protocol.Packet`, next to the types it travels with. I'll also switch the three anonymous classes to `BaseDialog.ConfirmListener` and keep each `onListener()` body as it is. The other option is to keep a local alias or leave the old listener name in place. That would keep two spellings alive, and the point here is to have one. The override stays `onListener()`, so the callback signature should still match. I should still confirm that `ConfirmListener` declares exactly that method and that the setters `setPositiveButton`, `showMessageDialog` and `promptTrade` accept it.

The same edit has to happen in the sibling activities: TechnologyAuthorityActivity, GgtAuthorityActivity, RiskEvaluation and AlrivelContinueActivity. That includes RiskEvaluation's extra listener arguments to `promptTrade` and its `setConfirmButton` and `setDismissListener` calls. It also covers any other file still naming the old listener or an old `Packet` path, which a project-wide search should turn up. No behaviour should change. The main check is that the module compiles. Beyond that, a quick test should confirm that tapping the positive button still runs `checkOpenAccount()`, the success dialog still resets the form, and the open-account prompt still reaches the 1089 field lookup.